On the pre-binding screen of PreAccountBindingActivity, the account input reacts to typing with the general email-autocomplete watcher, not with logic tailored to this screen. The pre-binding flow should have its own input-change behaviour, so that this screen can be tuned without touching the shared login and binding screens.

Today PreAccountBindingActivity, in the branch that sets the confirm button to login_entrance_next_text and shows resendView with thirdbind_had_bind, attaches an AccountEmailAutoCompleteWatcher to accountInput. That watcher is a shared, generic class, so whatever the pre-binding screen needs on text change has to go through email-autocomplete behaviour that other screens probably also depend on. Editing the shared class would risk side effects elsewhere. I'd rather give this activity its own watcher, PreAccountBindingWatcher, constructed with the activity the same way, and swap the import.

Alongside this, AccountBindingActivity moves its focus listeners from AccountBindingFocusListener to FocusBackgroundListener. So the wider refactor moves that listener from a screen-specific name to a generic one, while the new watcher goes the other way. I still need to check whether AccountEmailAutoCompleteWatcher has other users before anyone drops it. A test should check that typing in accountInput on this screen triggers the new watcher's behaviour and that nothing else in that branch changes.